When a folder is private or unknown, the folder view shows the right message. However, it may still show the owner info and parent-folder buttons, which have nothing valid to point to. Those controls should stay hidden whenever the folder failed to load, so users only see the message.

The test privateAndUnknownFoldersShowAMessage opens a private folder and a nonexistent one. It checks that R.id.textinfo carries the private message or the nested general_error text from the service. It says nothing about R.id.ownerInfo or R.id.parentIdInfo. Those views probably become visible from the layout default, or before the folder details come back. A failed lookup then leaves them on screen with empty or stale content. I should look at where ViewFolder toggles their visibility and make the error paths leave them hidden. Hiding them only after content arrives is cleaner than hiding them again on each error branch.

For the test, I extend that same method and its doc comment. I assert that ownerInfo is not shown for the hidden folder and that parentIdInfo is not shown for the unknown one. Using isShown is better than checking getVisibility alone, because a hidden parent also counts. I combine the two with an OR inside assertFalse so either leak fails the test.